SystemMessageFragment still gets its message DAO from the old com.lorvolin.mprepubreader.biz.db.DatabaseHelper singleton. The rest of the app is moving database access to a single shared manager. This fragment should use that same manager, so there is one database access point and the old helper can be dropped.

Right now SystemMessageFragment starts a background Thread. In it, it assigns messageDao from DatabaseHelper.getInstance().getMessageDao() and then loads messages for AppPrefs.getUserId(). Other fragments and adapters are being switched to app.database.DatabaseManager. If this one stays on the old helper, the old class has to be kept just for this fragment, and the app could end up with two database singletons. Here the manager exposes getMessageDao() under the same name, so only the import and the getInstance() call site change. The rest stays as it is: the threading, the MessageDao type, and the AppPrefs calls.

I should probably check that DatabaseManager.getMessageDao() returns the system-message DAO and not a private-message one. PrivateMessageActivity moves away from that accessor to getPrivateMessageDao(), which suggests the names were split apart. A test should confirm that system messages for the current user still load into the fragment after the switch.